In `ChannelDispatcher.apply`, the case-22 branch deals with failures from updating the playback service's notification. Its local variables have misleading names, `nSession` for the `NoverPlaybackService` and `objection` for the `RuntimeException`, which makes the foreground-start error handling harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

Case 22 casts `this.target` to `NoverPlaybackService` and the argument to `RuntimeException`. It checks `Build.VERSION.SDK_INT >= 31` before testing for `ForegroundServiceStartNotAllowedException`. On a match it logs "Failed to start service into the foreground" and posts a `Z0_2(…, 0)` to the service's `n`. Otherwise it logs the updateNotification failure. It then returns null. The names `nSession` and `objection` misdescribe a service and an exception. That is the only problem here: readers have to look back at the casts to learn what each variable is. I'll rename them `service` and `exception`. The same kind of cleanup is going into `TinkDispatcher`, where `variableSpeedPlayer`, `multiplexer` and `storage` get renamed as well.

I'm doing a plain rename rather than restructuring the branch. The SDK-first ordering matters because of API-level availability, and the existing comment explains it, so the condition order, the log tags and messages, and the post to `n` all stay unchanged. Both names are local to this case block, so nothing else needs touching. No new test is needed. Existing coverage of the foreground-start failure path, if there is any, should pass unchanged, and a compile check confirms no reference was missed.